The send-messages window hard-codes Portuguese captions ("Assunto", "Mensagem", "Enviar") for its subject field, message field and send button during initialisation. The window code should carry no display text of its own, matching the other windows being cleaned up the same way.

Today each control's initialiserObjet in GWDFWIN_EnviarMensagens calls setNom and then setLibelle with a fixed Portuguese string before terminerInitialisation. For BTN_Enviar, activerEcoute still follows. That puts user-facing text in the window class. The same pattern is being removed from GWDFWIN_ViewCupons and GWDFWIN_RecuperarSenha, and toast messages are being dropped elsewhere. The labels probably belong with whatever defines the window rather than in its code. I only drop the setLibelle calls and keep setNom, activerEcoute and terminerInitialisation in the same order, so names and click listening do not change.

I still need to check where these captions will come from once the calls are gone. If nothing else sets them, the fields and button may appear blank. A test should confirm that the three controls keep their names and that BTN_Enviar still responds to clicks. It should also confirm that the displayed captions come from the intended source.